The status icon code in DataRowAdapter passes raw numeric drawable IDs to setImageResource. Nobody can tell which image each number means, and the numbers break whenever the generated resource table is regenerated. The icons should be referenced by their named drawables so the code stays readable and correct across builds.

In onBind the adapter picks an icon from yao4Type and status. When yao4Type is not 4, 5 or 7, status 1 shows a battery alarm image, status -1 a transparent placeholder, and anything else a normal battery image. The other branch covers types 4, 5 and 7 and shows yellow and blue switch icons, again with the transparent placeholder for -1. Every one of these is a hard-coded integer like 2131231291. Those values are only valid for one particular generated R table, so adding or removing any drawable can quietly point an icon at the wrong image.

I'll swap each literal for its R.drawable name: telecommunication_battery_status_alarm/normal, transpant_image, and ic_switch_yellow/blue. I keep the odd spelling of transpant_image because that is the resource name, and I leave the branching logic untouched. The other adapters and activities that use the same kind of literal are getting the same treatment. A quick render check should confirm each status/type combination still shows the expected icon.